When a user picks a photo to scan, the orientation handling in CameraPreviewManager misses some EXIF values, so mirrored or transposed images come out wrongly rotated and barcodes may fail to decode. Rotation should come out right for every EXIF orientation, and reading it should behave consistently across Android versions.

Right now the code opens the picked Uri's stream and reads TAG_ORIENTATION with the framework android.media.ExifInterface. It maps only ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and everything else to 0. That means TRANSPOSE, TRANSVERSE and the flip values fall through to no rotation. Also, the framework class's InputStream constructor and its parsing differ between API levels. Any exception in the try block already sets degrees to 0, and that fallback should stay.

Rather than extending the ternary chain by hand, I'm switching the import to androidx.exifinterface.media.ExifInterface and calling its getRotationDegrees(). The library's table maps the transpose orientation to 270 and the transverse one to 90. That gives me one place for the mapping and more consistent parsing across Android versions. Mirroring is still ignored, as it is today, and barcode decoding probably tolerates a mirror less well than a wrong rotation, which is worth a look.

The build needs the androidx exifinterface dependency, which I still need to check for in the module's Gradle file. A test should feed images tagged with each orientation value, plus one with no EXIF data, and assert the degrees returned, expecting 0 when the tag is missing.